Date handling in DateUtil gives wrong answers in three cases. A date at noon is treated as having no time part. Four-digit years parsed from a string come out as nonsense values. A valid date such as 28 February can be rejected depending on the current day of the month. All three should behave correctly.

The time check reads Calendar.HOUR, which runs 0–11. At 12:00:00 it reads 0, and with minute and second also zero the method reports no time component. Switching to HOUR_OF_DAY fixes this, because only the midnight hour reads 0 there. Milliseconds are still ignored, as the comment says. In the parser, a recognised year is assigned through a (byte) cast. That truncates anything above 127, so a year like 2023 becomes garbage. Assigning num directly keeps the value. I should check that year is declared wide enough, which it probably is since the assignment from num is meant to compile.

The validation sets MONTH and YEAR on a calendar that still holds the current day. If today is the 31st, setting February rolls over into March. getActualMaximum then reports March's length, and the month is silently wrong. Setting DATE to 1 first keeps the month stable. Tests should cover noon versus midnight, a four-digit year like 2023, and a February date parsed while the calendar sits on the 31st. They should also check that day 30 in February still returns null.